The getWS factory takes a parameter called ipServidor, but callers must pass a full endpoint address, not a bare IP. It also copies that value into a StringBuilder for no reason. Clean this up so the code plainly says what it expects, with no change in behavior.

Right now getWS(String ipServidor) rejects null or blank input with a RuntimeException. It then appends the argument alone to a fresh StringBuilder and puts sbEndpoint.toString() into the request context as BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The javadoc already says the value must be a full address, not a bare host. So the name ipServidor misleads readers, and the builder is leftover scaffolding that adds nothing. I'll rename the parameter to endereco, drop the builder, and put the string straight into the request context.

Renaming a parameter doesn't change the method signature, so callers need no change. The null/blank check keeps the same condition and the same message text, "Informe o ip do WS ". That message still says "ip", and I'll probably leave it alone to keep this a pure refactor. A test should confirm that the endpoint property on the returned port equals the passed string exactly, and that null or blank input still throws.